The concerns screen and several other list screens use the pull-to-refresh and load-more library through names that say nothing: listener types like c_2 and d_2, callbacks named a, and completion calls like d(). Nobody reading these screens can tell which call starts a refresh, which ends one, or which registers the header. Please move these screens onto the library's readable listener types and method names. Refreshing, paging, the empty state and the "no more" behaviour must stay exactly as they are. The goal is code people can safely maintain.

Right now the concerns screen registers its RefreshHead with refreshLayout.a(header). The pull-to-refresh listener is an anonymous c_2 whose a(PtrFrameLayout) resets paging and calls requestConcerns. The load-more listener is an anonymous d_2 whose a() increments pageNo before requesting. When page 1 arrives, with or without data, refreshLayout.d() closes the refresh. The logic is sound. The trouble is that none of these names says what it does, so every edit to the paging flow means guessing.

The fix is a rename against the library's descriptive API. c_2 becomes OnDefaultRefreshListener, overriding onRefreshBegin(PtrFrameLayout). d_2 becomes OnLoadMoreListener, overriding loadMore(). a(header) becomes addPtrUIHandler(header). d() becomes onRefreshComplete(). I could put a thin wrapper or local aliases over the old names, but that would keep the unclear names alive one layer down. The same pattern appears in the festival, recommendation-income and bid-detail screens, where f() on the list or recycler view becomes onLoadMoreComplete(). Those screens have to move together so that no call site is left on the old names. Probably more screens use the same library, so I'll search the project for remaining imports of c_2 and d_2.

The edge cases are about keeping behaviour identical. The bodies stay untouched. pageNo++ still runs before requestConcerns, and showConcerns still steps it back on an empty later page. An empty first page still hides refreshLayout, shows emptyLayout and completes the refresh. A non-empty first page still calls setCollections and completes the refresh. Later pages still only append. The override names must match the library interfaces exactly. @Override makes a mismatch a compile error, which is the main safety net here.

A test should pin down the visible behaviour, not the names. Pull-to-refresh resets to page 1 and the spinner ends both when the first page has data and when it is empty. Load-more asks for the next page. An empty later page shows the "no more" toast and steps pageNo back so the next load-more asks for the same page again. A clean build across all the affected screens confirms the rename is complete.